The railway helpline screen asks for the phone-call permission through a `PermissionHelper` class in a package called `permission`, and it is unclear where that class comes from or what it does. The screen should ask for CALL_PHONE through the standard AndroidX support. That means when the screen opens, and again on every tap on a helpline number while the permission is missing. The screen must still build and open from both the main menu row and the drawer row. Today this one dependency makes the screen hard to build and to trust.

Today the helpline activity imports `permission.PermissionHelper` and calls its `requestPermissions` in fourteen places. One call sits in `onCreate`, so CALL_PHONE is requested as soon as the screen opens. The other thirteen sit in the click handler of each helpline row. Each handler builds a call intent from its own TextView's text. If the permission is granted it starts the call. If not, it shows the "Direct Call feature require Phone call permission" toast through `ToastUtil` and requests again. Every call passes the activity, `requiredPermissions` and `permissionRequestCode`.

The trouble is the helper itself. The package name is unclear, and I can't tell what the class does beyond its signature. Other screens in the project carry the same kind of odd import; the live status result screen has `jb.PermissionHelper`, and it is moving to `androidx.core.app.ActivityCompat` as part of the same cleanup. The call shape already matches `ActivityCompat.requestPermissions(Activity, String[], int)` exactly, so each call site keeps its arguments and only the class name changes.

I considered writing a small local `PermissionHelper` that forwards to `ActivityCompat`. That would leave every call line untouched, and the many repeated uses suggest it. But it adds a layer that does nothing, and it keeps a name that looks custom when the behaviour is standard. I also considered moving to the activity-result permission API. That would mean rewriting all thirteen nearly identical handlers and any result handling, which is far more than this screen needs. Calling `ActivityCompat` directly is the smallest change that makes the behaviour plain to read.

Some edge cases need a look. The same request code is used for the request on open and for every denied tap. If the activity overrides `onRequestPermissionsResult`, it should now get results through the standard path with that code, and I should confirm it still tells the two cases apart, or doesn't need to. A request made while another one is still pending on screen open, for example a fast tap before the dialog appears, is handled by the framework, not by our code. Nothing in the grant check or the intent building changes, so the calls themselves behave as before. The toast on denial also stays exactly as it is.

Beyond this file, I should go through the other activities that still import a helper from an unclear package and switch them the same way, since one leftover import is enough to keep the module from building. The `androidx.core` dependency is probably already on the classpath because the activity extends `AppCompatActivity`, but I should check the build file. I also need to make sure no leftover helper class still has callers before anyone removes it.

For the test, the useful thing to pin down is that the app starts and navigates. That means walking from splash to the start screen, pressing start, and reaching the main menu. From there, clicking the helpline row in the menu and the helpline entry in the drawer should each open `Rail_RailwayHelplineActivity`. A Robolectric test that checks every menu and drawer row this way also catches any other screen whose imports still don't resolve. If it is cheap, I would also check that opening the helpline screen issues a request for CALL_PHONE with the expected request code.